Several places in the codebase use terse or misleading local names such as `a`, `v`, `d`, `i`, `tt`, `checkProductUuid`, `myProductBean` and `doubleByte` for what are really a typed array, a color, a dialog, a position, a list, a project and plain bytes. These names make the code harder to read and review. Each value should get a name that says what it holds, and behaviour should stay the same.

In DialogViewUtils, the branch that handles a non-null `attr` obtains a styled-attributes array into `a`. It reads index 0 as a color into `v`. It returns `v` unless `v` is 0 and a `fallbackColor` is given, in which case it returns the fallback. The array is recycled in a `finally`. The logic is fine, but the single letters hide what is a TypedArray and what is a color. I am renaming them to `typedArray` and `color` and leaving the try/finally and the condition exactly as they are.

I am doing the same to the other files: `d` becomes `dialog`, `i` becomes `position`, `tt` becomes `list`, the Product names in ProjectCache become Project names, and `doubleByte`/`doubleBitmap` become `bytes`/`bitmap`. These are all locals or parameters. Kotlin callers that use named arguments for `saveCheckProject` or `invoke` still need a look. There is no behaviour to pin down beyond existing tests still passing: a zero resolved color still yields the fallback when one is given, and the array is always recycled.